Several spots in the building-row code still cast the apartment iterator's result to Apartment, even though the iterator already yields Apartment. The casts are noise and hide the real types from readers. The code should read cleanly with the same behaviour, as part of a wider tidy-up.

In the two loops that build the building rows, each call to apartmentIterator.next() is wrapped in an explicit (Apartment) cast. Floor implements Iterable<Apartment> and its iterator() returns Iterator<Apartment>, so next() already gives back an Apartment. The cast does nothing. If apartmentIterator is declared with that generic type, dropping the cast compiles and changes no behaviour. I should confirm the declaration, because a raw Iterator would make the cast necessary. The same tidy-up runs elsewhere: returning the anonymous iterator directly in Floor, calling UUID.randomUUID().toString() without temporaries, removing a toString() on a value that is already a String, and returning drawReplay directly.

I'm not changing any logic. The loop conditions stay as they are, and so does the myApartmentID match that sets MainScreen.myApartmnet. A successful build is enough of a check. Any existing test of row ordering or of picking the current apartment should pass unchanged.